The response converter's closeResponse still parses every body through the Gson adapter before closing it. Callers only need the body released, so a malformed or unexpected payload can raise an error for nothing. It should close whatever it receives and always return null.

Right now closeResponse wraps value.charStream() in a JsonReader from gson, hands it to adapter.read, and closes the body in a finally block. It returns the parsed object and declares IOException. So even though the goal is just to close the body, any content the adapter can't handle turns into an exception from what should be cleanup. I'll make the method close the value and return null, with no read at all. That keeps the release unconditional and the result predictable whatever the body held. The doc comment needs rewording to match.

With no parse, the method no longer uses the Gson field. The constructor therefore takes only the TypeAdapter. GsonConverterFactory has to construct it with just the adapter. The throws clause can go too, since the method no longer reads anything. I'll keep the adapter field because the class still holds it, though whether the other converter method still needs it is worth a look. Any other callers that pass gson probably need updating. A test should give it a valid JSON body, a non-JSON body and an empty body, and check that each call returns null and leaves the body closed.